Saving an existing Excel import template clears its index and dictionary mappings before the new mappings are written. If the insert then fails and the work is rolled back, the template is left with no mappings. Make the save all-or-nothing, so a failed save keeps the old mappings.

Today the else branch for an existing template calls dao.deleteIndex(templateid) and dao.deleteDic(templateid), then modityTemplate. Only after that does the action open a connection from BaseBO, switch off autocommit and write the new mappings inside a transaction. The deletes probably run on their own connection and commit at once. A rollback of the later transaction therefore cannot bring the old rows back. I will add deleteIndex and deleteDic overloads on TemplateDAO that take the caller's Connection and throw on error. The action will call them right after setAutoCommit(false). For a new template they find nothing to delete, which is harmless.

I am not moving modityTemplate or createTemplate into the transaction. So a rename can still persist after a failed save, and that needs a separate look. A test should force a failure partway through the mapping inserts on an existing template. It should then check that the bk_excel_index and bk_excel_dic rows for that templateid are unchanged.